The subscription tests drive each parser directly through ParseConfig.parse with a hand-built parser instance, such as SubscriptionListParser, SubscriptionChannelListParser or SubscribeParser. They never touch the request entry points that host code actually calls. So the subscription feed, the subscribed-channel list and subscribe could break at the public request layer while these tests still pass. The tests should exercise those operations through the same request surface callers use, against the FakeHost, and keep checking the same URLs, bodies and parsed results.

Today each subscription test builds a FakeHost and then calls ParseConfig.parse with a parameter object and a freshly constructed parser. The assertions then look at host.sent and host.body() to check the browse URL with KEY, the browseId values FEsubscriptions and FEchannels, and for subscribe the endpoint, channelIds and the clickTrackingParams "sc". This only proves that the parser classes work when called directly. It says nothing about the requestSubscriptionList, requestSubscriptionChannelList and requestSubscribe entry points on the request parser, which is what callers use. The companion tests for library, trending, featured and account are moving to host.parser as well, and the account test's old comment says RequestParser did not compile before, so these entry points are probably new to testing.

The fix is to call host.parser.requestSubscriptionList, requestSubscriptionChannelList and requestSubscribe with the same param and subscribeParam values. Every existing assertion stays as it is. Going through host.parser ties the call to the FakeHost instance, so the test no longer depends on hooks that ParseConfig sets globally. I could keep ParseConfig.parse and add separate entry-point tests, but that doubles the fixtures for no gain, because the entry point should delegate to the same parser anyway.

The tests should still pin down the exact request URL, the browseId in the body, the ordering of video ids v1 and v2, and the channel id paired with its subscribed flag. For subscribe, they should pin the endpoint, the channelIds array and the click-tracking context. One thing still needs checking: the return type of each request method has to match the old `.data` casts to SubscriptionList and ChannelItem, or the casts need adjusting.